Registering sometimes crashes the sign-up screen. When the server's register response carries a rong_cloud token but its data has no meta object, the screen fails instead of finishing, so the new user never gets back to the app with a successful result. The progress dialog should also go away when the screen closes. The countdown button's drawing-cache background should use the dark grey colour it names. Registration should complete cleanly whatever optional fields the server omits.

In the success branch, putRongYunToken(data, meta) runs before the meta null check. Inside it, the only guards are that rong_cloud exists and has a "token" key, and then it calls meta.put. When the response has a token but no meta, meta is null and that put dereferences null. The surrounding try probably only expects a JSON error, so this fails the whole handler before the activity can finish. I could move the call inside the existing meta != null block. But it is simpler to make the helper itself refuse a null meta: the call site stays where it is, and any other caller is covered too. I'll update the comment at the call site to say the token is written only when meta exists.

The progress dialog is left showing on success until the activity finishes, and nothing in finish() dismisses it, which risks a leaked window. Dismissing it in finish() alongside the timer and invoker cleanup handles every exit path at once. I still need to check that progressDialog is always created before finish() can run, or it needs a null guard. In the countdown tick, setDrawingCacheBackgroundColor is given R.color.darkgrey, a resource id, where it expects a colour value. It should get the colour resolved through getResources().

The test should route the register endpoint to return only rong_cloud with a token, with no meta. Then it submits valid fields, waits until the activity is finishing, and checks that the result code is RESULT_OK. That pins down the crash path and the clean exit.